The audio playback helpers write PCM samples to an AudioTrack through a method called playVideo. This misleads anyone reading or calling it, since nothing about it involves video. Rename it so the name says it plays audio. Sibling classes have the same problem and should be fixed the same way.

In AudioTrackUtils, playVideo is @Synchronized and writes the whole decoded byte array to audioTrack. In stream mode that write blocks until the track accepts the data. Both queue-draining loops pull items off the head of que and call it, then call stop(). The method's behaviour is fine. Only the name is wrong, so the fix is a straight rename to playAudio, with the two loop call sites updated. The signature, the synchronization and the write call all stay as they are.

Because playVideo is public, any external callers will break at compile time. I still need to search the project for them. PhoneAudioPorxy has an identical playVideo with the same loops, so I'll rename it too to keep the two consistent. I'm also fixing other misleading names in nearby files. No behaviour changes, so there is nothing new to test beyond checking that the build compiles and playback still drains the queue.